Typing an amount too large to fit in a long, such as a 20-digit number, into a bet amount field crashes the app on submit. The app should reject such input with an "Invalid amount" message and send nothing. Cover this in the Delhi and Mumbai betting tests.

Today the Delhi jodi and haruf click listeners, and the Mumbai jodi, panna and single-digit submit paths in ClickDispatcher, skip blank or "0" fields. Everything else goes straight to Long.parseLong. A value like 99999999999999999999 overflows a long, so parseLong throws NumberFormatException and nothing catches it. The range check that shows "Bet amount must be between ₹… and ₹…" is never reached. I will wrap each parse so that a failure shows an "Invalid amount" toast and returns. That matches how an out-of-range amount aborts the whole submission. A shared helper would be tidier, but each site already returns from its own loop, so a local try/catch at each parse keeps the flow the same.

The tests should pin down each parse site. For Delhi that means the jodi amount field and both the andar and bahar inputs of haruf, which are parsed separately. In each case, entering the 20-digit string and submitting should give the "Invalid amount" toast. The Mumbai single-digit, jodi and panna screens need the same checks.